The app-running harness sets up the device's last known location by copying, step for step, the loop that the main-screen test already uses for the same job: a fix placed on the GPS, network and passive providers. Those are two copies of one piece of setup, and they can drift apart. If one copy gains or changes a provider, the screenshot run and the tests would quietly place the device differently. Both should share one definition of "the device is at this latitude/longitude".

Today AnaEkranTest has a private instance method, sonKonum(lat, lon). It loops over GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER and calls setLastKnownLocation on the test's own ShadowLocationManager field, konumlar, using the konum helper to build each fix. UygulamayiCalistir cannot reach the private method, so it repeats the same loop against its own shadow and calls AnaEkranTest.konum directly. That second copy of the loop is what I want gone.

The least intrusive fix is to make sonKonum a static, package-visible helper that takes the ShadowLocationManager as an argument. It cannot use the instance field any more, because the harness builds its own shadow from app.getSystemService(LOCATION_SERVICE) and has no test instance. I could move the helper into a new shared utility class, but konum already lives on AnaEkranTest and the harness already reaches into it, so keeping both helpers together is the smaller step. I keep it package-private rather than public. That is probably enough, since the harness already calls AnaEkranTest.konum without a qualifier beyond the class name. I still need to confirm that the harness sits in the same package.

Within AnaEkranTest, the three callers now pass konumlar explicitly: the weather-and-save test, the server-down test, and the CustomLocationManager permission test. The order of lat and lon stays the same. The harness parses its konum strings and passes them straight through. Behaviour should not change in any case, so the existing tests are the check that the same fixes still land on all three providers.